Several static fields used throughout the game code have names that say nothing about what they hold. The local player's character is reached as GameMidlet.recordStore. The current service number is GameMidlet.retryCount. The park screen instance is GameScreen.assetManager, the farm map is GameScreen.gameData, and the item menu is GameScreen.loadingScreen. Anyone reading Character's movement and action logic gets misled on nearly every line. These fields should carry names that match their contents, consistently across the codebase, and game behaviour must not change at all.

Character.java leans on these statics all the time. In the movement update it compares this against GameMidlet.recordStore to decide whether to snap homeX toward limitX. handleKeys returns early unless this is GameMidlet.recordStore. The action-state branch for case 9 checks whether character2 is GameMidlet.recordStore, or whether recordStore is in action state 8 and character2.amount matches recordStore.fromId. Each of these reads as though a persistence store were involved, but the object carries amount, actionState, fromId, defaultState and limitX. It is plainly the local player's Character.

The same confusion shows up elsewhere in this file. GameScreen.assetManager receives moveTo(x, y, state) calls and, judging from FarmScreen, exposes backItem. That matches a park screen, not an asset manager. GameScreen.gameData exposes handleTap and update, which is map behaviour. GameMidlet.retryCount is compared against 9 here and against 8 in ParkScreen, and ParkScreen's else branch calls requestService(8). So it tracks which service is currently active; it is not a retry counter. GameScreen.loadingScreen is only ever used to createItem, openList, openWheel and openRing, which makes it a menu.

I'll rename the declarations to player, serviceId, parkScreen, farmMap and itemMenu, then update every reference. I considered leaving the fields alone and adding comments, or adding getters with good names. Comments would not help call sites like the dozen recordStore uses in FarmScreen. Getters would leave two names for one thing. A plain rename keeps the static-field access pattern the code already uses everywhere, so it is the least invasive choice.

In this file the rename touches the movement guard, the amount/toId check, the case-9 branch, handleKeys, the two moveTo calls inside the n6 branch and the one after the key-release check. It also touches the serviceId == 9 test, the moveQueue path comparing amount, and the handleTap call in the tap handler. Outside this file, FarmScreen, ParkScreen and FarmMap all need the same substitutions: the plot ownership checks, the VisitGuard.active assignment, the homeX/homeY placement, the wheel and ring menus, and the nearby-actor search in FarmMap. Further files probably reference these fields too. The declarations in GameMidlet and GameScreen have to change together with every user, or the build breaks. The compiler will catch any stragglers, since the old names will no longer exist.

The main edge case is a local variable or parameter that already uses one of the new names and would shadow the static. Every access here is qualified as GameMidlet.player or GameScreen.parkScreen, so shadowing cannot change the meaning. I still need to check that no class already declares fields with these names. I also need to search strings and reflection-like lookups, though in this kind of code that is unlikely to matter. The local variable confusingly named gameMidlet in the movement code is outside this scope, so I'll leave it.

Since this is pure renaming, a test should show that behaviour is identical. Walking the local player around, using the tap handler, entering the park (both the service-8 path and the request path), and triggering the case-9 action exchange should all behave exactly as before. A clean compile across the whole project is the most important check, because it proves no reference was missed.